When a user has logging turned on, analytics debug logging sometimes stays off. It depends on startup order and on whether a log upload is already running. Debug logging should follow the user's log setting every time, so that logs users enable are captured reliably.

Right now initAnalytics turns on KKAgent debug logging only when AppSettings.isStatisticsEnabled is true. That flag is set in a single place: the log upload block, and only when CommonSetting reports logging enabled and LogFileManager is not already running. The existing comment admits initAnalytics sees true only if that block ran first. So debug logging stays off in two cases even with logging enabled: initAnalytics runs before the upload block, or an upload is already in progress and the block skips setting the flag. The debug switch is tied to upload bookkeeping rather than to the setting it is meant to reflect.

I could try to guarantee ordering, or set the flag before the running check. But the running check is there to avoid starting a second upload, and ordering guarantees are fragile. Checking CommonSetting.getInstance().isLogEnabled() directly in initAnalytics, alongside the flag, removes the dependency. I also need to correct the comment in the upload block. Tests should cover logging enabled with an upload already running, and initAnalytics called first. In both, debug logging should be on, and it should stay off when logging is disabled.